When a user joins a country room from the name-entry screen and later leaves it, the app comes back to that screen, but typing a name and tapping connect no longer gets them into the room. The screen stops receiving connection and room callbacks after it has been covered once. Rejoining after leaving should work just like the first join.

Today ActivityProcessing registers itself as a connection and room request listener on serviceobj once, in onCreate, right after init assigns serviceobj. onStop removes both listeners. Opening ActivityCountryTalk covers this screen and stops it, so the listeners go away. When the user leaves the room and comes back, the activity restarts without running onCreate, and nothing registers it again. The reconnect probably goes out when connect is tapped, but this activity never hears the connection or room response, so it never opens the room. The fix is to move the registration into a new onStart override so that it pairs with the removal in onStop. I prefer that to dropping the removal from onStop, which would leave a stopped activity receiving callbacks. init still runs in onCreate, before onStart, so serviceobj is set when the listeners are added. I'll update the comments that describe where registration happens.

The existing test only checks the first join and the empty-name toast. I'll extend it to build the controller directly. After the first join it pauses and stops the screen, disconnects WarpClient, then restarts and resumes. It then checks that an empty name still shows "Please enter name", and that typing "Nora" and connecting starts ActivityCountryTalk again with the same rid.